Code that asks the router for the message module's service (the IMsgApi interface) gets nothing back, so callers can't fetch filtered alarm lists, device calling lists or mark alarm logs read. The message service should be resolvable through ARouter like the other common services.

The HikConnect provider group currently registers only the common providers, such as ActivityUtilsService, ApplicationService, ConfigService and IHcCommonService, keyed by interface name. Nothing maps com.hikvision.hikconnect.msg.api.IMsgApi, so a lookup by type finds nothing. A lookup by path also fails, because the msg route group holds only commented-out activity entries. MsgApiImpl now exists with init and onLogout left empty. Its cloud-only requests cover filtered alarms and reading an alarm log, while calling lists and status updates by id use FilteredCallingRequest and SelectedLogsStatusRequest.

I'm adding one PROVIDER entry here keyed by the interface's fully qualified name, pointing at MsgApiImpl with path "/msg/api" and group "msg", plus the matching "/msg/api" entry in ARouter$$Group$$msg. I'm keeping the group equal to the path's first segment rather than copying the odd "hikconnect" group used by IHcCommonService, so lookups by path and by type stay consistent. A test should resolve IMsgApi both by class and by "/msg/api" and get a MsgApiImpl.